The free-order shopping cart screen no longer builds. Its message handler still starts the activity's background tasks, and the limit-quantity JSON builder, by names the activity has since renamed. Loading the cart, refreshing and checking promotional stock, and submitting the limit-quantity check must again chain one after another. Each step should start the activity's current task for that step. The flow should behave as before: the loading dialog, the 900 yuan minimum-total toast and the stock updates all stay the same. The cart cannot load or submit until the handler and the activity agree again.

The handler drives the cart flow one message at a time. When the cart loads, it expands every group in listView11, shows cartContentLay and queues the next task through activity.helper. After the stock refresh it writes promoteStocks through ShopDao and queues another task. After the stock check it either continues with the next task, leaving the loading dialog open, or dismisses the dialog. When the response arrives, a true isStatus() saves the stocks, logs the limit-quantity JSON and starts the limit-quantity task. A false status calls recalculateTotal and enforces the 900 minimum before doing the same. Every one of these calls names an inner task class or a method on the activity, and those names have changed.

The cause is the renaming across the classify screens. The base class is now BaseActivity, and the order confirm listeners already start PromoteStockTask. In the cart activity the tasks this handler uses are now PromoteStockTask, CartRefreshTask, CartLoadTask and SubmitResultTask, and getLimitQtyJson is now buildCheckLimitQtyJson. The narrow fix is to point each call at the current name and leave the control flow alone. The other choice is to keep the old names as aliases on the activity, but that would leave two names for every task, so I'm not doing it. I'm also updating the log text and the comment so they name the real builder.

The edge case that needs care is the pairing itself. The new names don't clearly match their steps: a "load" task runs after the stock check and a "promote stock" task runs after the cart has loaded. Before I settle on this, I still need to open each of these task classes in the activity and confirm its background work, and the message code it posts back, matches the step it follows here. A wrong match would loop or skip a stage. The JSON is still built twice on both submit paths, once for the log and once for the task. That is harmless, so I'm keeping it.

A test should send each message code to the handler and check that the expected task class reaches helper.execute. It should also check that the dialog stays open when isContinue is true and is dismissed when it is false. On the false-status path it should cover the boundary the comment gives: exactly 900 submits, and 899.99 shows the toast and stops.